The study tab needs a working live-course list. Users should be able to open "学习 → 直播", see the live courses, narrow them by progress (for example "已结束") from the "全部" menu, and tap a course to reach its live detail page with the right live loaded. Today that path is broken. Links that should open live details point at a screen that does not exist, and the live detail screen no longer fits the current title-bar and share APIs. Without this, live courses can't be browsed from the study tab, and the share button on the detail page may not work.

ProjectLiveDetailH5Activity is the live detail screen, and it is built around two older names. It overrides onRightTopClick, calls super from it, and fills shareTitle and shareText there. When the cover image arrives, the handler's cases 1 and 2 share using those two fields. When the share panel is built, the activity calls shareHelper.setShareContent with the result of shareParamsBuilder.buildShareContent. ShareParamsBuilder now exposes buildShareParams, and its own new share method feeds the result to helper.setShareParams. So the activity's call no longer matches the share API and has to use the new pair.

The title-bar hook probably has the same problem. BaseLoadingActivity most likely now names the right-button callback onRightClick, though I still need to check that. If the override keeps the old name, @Override stops compiling, or a tap on the share button never reaches the code that sets shareTitle and shareText. I'll rename the override to onRightClick and keep the super call and body as they are. Several comments point readers to the fill site: the ones on the handler, on getLiveTitle and getOrgShort, and on the shareTitle field. Those need to name the new method too, or they'll mislead.

The new list also needs a way to open the detail screen. There is already a static launcher that builds an Intent and calls startActivity, but a list row has more to pass: liveId, segmentId, itemId, liveImg, liveName, liveOrg and fromTag. I'll add an overload that puts those under the same keys onCreate reads. That is better than having each caller build the Intent by hand, because it keeps the key strings in one place. I still need to confirm that onCreate reads fromTag as an int with a sensible default, and that segmentId is either read or harmless to carry along.

Routing also needs a fix. UrlRouter's LIVE_DETAIL names ProjectLiveDetailH5Activity2, which is probably a missing class. Pointing it at ProjectLiveDetailH5Activity makes deep links land on this screen. I'll look for any other references to the old hook name or to setShareContent, since other screens built on the same base class or share helper probably break the same way.

A Robolectric test should walk the real user path. It logs in against the test backend, taps "学习" then "直播", and checks that all three sample courses appear. Then it picks "已结束" from the popup opened by "全部" and checks that the finished course stays and "建筑节能新规解读" is gone. Finally it taps that course and asserts that the resulting activity is ProjectLiveDetailH5Activity and that its intent carries liveId "3003". The test has to wait out ClickUtils.isFastClick before the final tap, or an earlier tap on the same clock makes the row ignore it. The liveId assertion is the part that checks the new launcher: it shows the extra keys match what the detail screen expects.